The captcha activity and captcha fragment still obtain their injection components through unclearly named managers, unlike the app's other screens. They should be served by the app's own activity and fragment components so that opening the captcha screen goes through the same injection path as everything else and is not left out of it.

The captcha base classes are moving off the unclear managers. BaseCaptchaActivity now builds an ActivityComponent from AppComponent.from(this) and returns it from generatedComponent(). CaptchaContextListener casts that result to CaptchaCallback and calls onReady() the first time the context becomes available, guarded by the injected flag. ActivityComponent today implements only GeneratedComponent and FragmentComponentBuilderEntryPoint, so that cast would fail with a ClassCastException the moment the captcha screen opens. I make ActivityComponent implement CaptchaCallback. onReady() stays empty because the captcha activity has no injected fields. That is cheaper than creating a separate component just for one screen.

The same applies to fragments. BaseCaptchaFragment now gets its component from FragmentComponentManager, which probably hands back the nested fragment component. That class already lists one interface per feature, so I add CaptchaInjector to it. I still need to check whether CaptchaInjector declares methods the nested class has to implement. A test should open the captcha activity and check that there is no cast failure and that onReady runs exactly once. It should also attach a captcha fragment and confirm its component casts to CaptchaInjector.